The page-state helpers that subclasses of BaseActivity2 call have misleading names. The one that reveals the loaded content is called showEmptyPage, and the one that shows the "no data" placeholder is called showLoadingPage. Callers like MessageListActivity therefore read backwards. The helpers should become showSuccessPage and showEmptyPage, with every screen behaving exactly as before.

In MessageListActivity's onResponse, the first thing I call is showEmptyPage. In practice that switches from the loading state to the content. When the parsed messageList is null or has zero entries, I call showLoadingPage and hide refreshLayout, and that actually puts up the empty placeholder. The same inverted pairing appears in DesignerActivity, ArticleListActivity, CategoryActivity, the address screens and others. The cause is probably just how the helpers in BaseActivity2 were named, not any logic error.

This is a pure rename, so every caller has to move together with the base class. The mapping is old showEmptyPage to showSuccessPage, then old showLoadingPage to showEmptyPage, applied in that order so the two don't collide. The rest of the onResponse flow stays as it is, including the refreshFinish handling and the size checks against pageSize. A test should confirm that each screen shows content on a non-empty response, the empty placeholder on an empty list, and the error page on failure, all unchanged from before.